The share-task dialog's send path in ShareTaskActivity still reads the current user through an accessor that the App class is moving away from. Calls across the app are being standardized on the renamed user-info accessor, and this screen should follow so the project builds consistently.

Right now, when the neutral action gets input longer than 10 characters, ShareTaskActivity builds a RespConversationBean. It fills both userId and fromUserId from App.getInstance().getUser().getUserId() and then calls sendMessageFor. The same lookup is being switched to getUserInfo() in ApiRepository and UpdateBindMobileActivity. So the old getUser() name is probably going away or being renamed on App, and this call site would then fail to compile. I change only the accessor name. The logic stays the same: the length check, both setters, and the sendMessageFor call.

I'm not adding a local variable or a null guard. The other call sites don't do that either, and behavior should not move here. I still need to confirm that getUserInfo() returns the same user object with getUserId(). Then I'll grep for any leftover getUser() callers. A quick check should confirm that a share message still carries the logged-in user's id in both fields.